The activities cast the results of findViewById and getParcelableExtra to types the assignment already implies. The casts add noise and draw redundant-cast warnings from the IDE and lint. They should go, with view lookup and behavior unchanged.

In dash.onCreate I cast the Gallery, the ImageView and the description TextView from findViewById, even though the variable types already state them. Since API 26, and in AppCompat, findViewById is generic and returns the type it is assigned to, so these casts are redundant and only draw warnings. The same pattern appears in Feedback and OBDmaxActivity: drawer, toolbar, navigation view and buttons. There the extra device from getParcelableExtra is also cast, and that method is generic as well. I drop the explicit cast everywhere and let inference pick the type.

One cast stays: ((IndicatorAdapter) g.getAdapter()), because getAdapter is not generic and the icons field needs the concrete type. Behavior should not change. A wrong view type would still throw ClassCastException at the assignment. This probably relies on compileSdk being 26 or higher, which I should confirm. A test only needs the build to compile cleanly and the dash screen to show its gallery and description text.